When a half-CCD "confirm all" import aborts partway because one image fails to load or is in an unsupported format, the bitmaps already loaded stay in memory until some later cleanup. A failed import should release those images right away instead of leaving them held.

Right now, in HalfCCDConfirmAllFragment, the import loop builds up bitmapList one image at a time. It stops early in two cases: when a decoded bitmap is null, and when, on Android O and later, the bitmap's config is RGBA_F16, which shows the "暂不支持此类型格式图片" toast. Both paths call albumImportHelper.onHandleFail with FROM_PICTURE_FAIL and return from withContext. The existing comment admits that the loaded images stay in bitmapList until recycleBitmaps runs, so render-width bitmaps pile up after a failed import.

The fix is to call recycleBitmaps() on both early-exit paths, before onHandleFail, so memory is freed and the list is empty by the time the failure is handled. I'm counting on recycleBitmaps both recycling the bitmaps and clearing the list. That needs a check, and so does whether it is safe to call from inside this withContext block. I'll update the comment to match. A test should fail the Nth load, then confirm that earlier bitmaps are recycled and bitmapList is empty when onHandleFail runs, on both paths.